When the member type screen goes to the background and then comes back, it stops reacting to member manager messages. That leaves the screen stale until it is recreated. It should pick up member updates again every time it returns to the foreground.

Right now VMActivityMumberType registers itself with OLMgrCtrl.GetCtrl().mMgrMemberCtrl.addListener(this) once, in the creation path just before it reads savedInstanceState. The comment there says the listener is removed in onPause. Creation runs only once per instance, but onPause runs on every trip to the background. So after the first pause and resume, the activity is no longer registered and member callbacks no longer reach it. The keep-screen-on flag already handles this correctly: it is set in onResume and cleared in onPause. I'll move the registration into onResume so the listener follows that same pairing.

The alternative is to leave registration in onCreate and move removal to onDestroy. That would keep a backgrounded activity receiving callbacks, which goes against the intent stated in the existing comment. One thing still needs a look: whether addListener guards against adding the same listener twice, and what removeListener does if the listener isn't registered. A test should pause and resume the activity and check that it still gets member messages, and that exactly one registration exists after each resume.